The blood pressure sync still reads and writes its last-sync time through the settings property `bloodpressuresLastSync`. The settings accessors have been renamed in the other sync tasks, and this one has to match or the sync won't compile. The goal is to move it onto the new name `bloodPressureLastSync` while keeping its incremental sync behaviour as it is.

BloodPressureSync touches the stored last-sync value in two places. It passes the value to `DateParams.addDateParams` when building the first page query, next to "limit" and "deleted". After each page it moves the value forward with `OwnershipUtils.getLatestCollectionModificationTime(itemList, ...)`, starting from the stored value. The other sync tasks are switching to a consistent naming scheme, such as `setBodyLastSync`, `setLifestyleLastSync` and `setWeightsLastSync`. So the settings property here is probably becoming `bloodPressureLastSync`, and the old `bloodpressuresLastSync` will no longer resolve.

The fix is a straight rename at both call sites. Only the name changes. The date params, the forward-only update from the page's latest modification time, and the "next"-link paging all stay as they are. I need to check that the settings class really exposes the new property. I also need to check whether the underlying preference key changed, because if it did, existing installs would lose their stored sync time. A test should confirm that a page of items advances `bloodPressureLastSync`, and that an empty page leaves it unchanged.